The image-picking and cropping screen for a custom clock face is hard to read. Callbacks take parameters called i, i2, strArr and iArr. Result checks compare against bare numbers like -1 and 0, and the API check compares against a bare 33. The circular-crop helper uses locals like createBitmap and f. Anyone tracing why the gallery does or doesn't open after a permission prompt, or why a crop result is ignored, has to decode these by hand. Make the code self-explanatory with meaningful names and platform constants, without changing how the screen behaves.

Right now onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). It opens the gallery only when i is 100, iArr is non-empty and iArr[0] equals 0. onActivityResult takes (int i, int i2, Intent intent) and only acts when i2 is -1. Inside that, i of 101 with a non-null intent hands the picked Uri to CropLauncher with a "cropped" file in the cache directory as target. i of 69 reads the "com.yalantis.ucrop.OutputUri" extra into outputUri. In onCreate the permission branch is gated on Build.VERSION.SDK_INT >= 33 for READ_MEDIA_IMAGES. The comments already explain what these numbers mean, so the code is leaning on prose to make up for its own names.

The problem is readability, not a bug. The framework gives these positions well-known meanings: requestCode, permissions, grantResults, and requestCode, resultCode. The magic values have exact platform equivalents. RESULT_OK is -1, PackageManager.PERMISSION_GRANTED is 0, and Build.VERSION_CODES.TIRAMISU is 33. Swapping them in is behaviour-neutral because the constants are compile-time equal to the literals. For the same reason, the comparisons keep their direction: >= stays >=, and == stays ==. In the circle-crop helper I'll rename createBitmap to output and f to radius. The drawing sequence stays untouched: an ARGB_8888 square of side min, drawCircle at (radius, radius, radius), then the SRC_IN xfermode and drawBitmap with rect as both source and destination.

I could also lift the request codes 100, 101 and 69 into named constants, which the comments hint at. I'll leave them as literals for now. The value 69 has to match whatever the cropping library uses, and 100 and 101 are matched at their start sites elsewhere in the file. Introducing constants should happen for all sides at once rather than piecemeal. For the same reason I leave the ucrop extra key string alone. The stray `new RectF(rect);` whose result is discarded also stays, since removing it is outside a rename-only pass.

Edge cases are mostly about not disturbing the guards. The grantResults length check must stay before indexing, because a cancelled permission dialog can deliver an empty array. The intent-null checks on both request-code branches have to survive, as do the early returns after a null getData(). I also need to keep super calls first in both overrides. The other activities that pick and crop images, like BackgroundActivity with request code 11 and its own croppedUri, are getting the same treatment. This file should match their naming for consistency.

Nothing else needs to change for this file, and no signatures change beyond parameter names, which Java overrides don't care about. RESULT_OK and the PackageManager and Build imports are probably already reachable, since PackageManager and Build are already used here. I should still confirm it compiles.

For tests, I want to pin down the unchanged behaviour. A granted result with code 100 opens the gallery, while an empty or denied grantResults does nothing. RESULT_OK with code 101 and a data Uri launches the cropper. Code 69 stores the output Uri. A non-OK resultCode skips both branches. The circle crop of a non-square bitmap should give a min-by-min bitmap with transparent corners.